Across the activities, the savedInstanceState parameter of initViews carries an annotation named n0, imported from b.b. It is unclear what that annotation means. Readers, lint and tooling cannot tell that the Bundle may be null. The parameter should use the standard androidx Nullable annotation so the nullability contract is explicit and recognized.

In MainOrderManageActivity, initViews(Bundle savedInstanceState) overrides the base activity method and passes the bundle straight to super.initViews. The parameter is marked with an annotation from the unclear b.b.n0 import. A savedInstanceState is null on a fresh launch, so Nullable is the honest contract. The file already imports from androidx.annotation (StringRes), so androidx.annotation.Nullable fits in with no new dependency. I swap the import and the annotation and leave the body untouched.

The same pattern appears in many sibling activities, such as OperationActsActivity, AuditStatusActivity, PlaybackActivity and JalraTraActivity (which keeps its final modifier). They should all change together so no file still relies on b.b.n0. The base class declarations of initViews probably deserve a look too, so the annotation matches up the hierarchy. There is no runtime behaviour to test. A build plus a lint pass with no remaining b.b.n0 references is the check I need.